The home screen test confirms that the business list, the balances, the credit warning and the five-entry side menu are all there. It never checks that the drawer toggle opens the side menu or closes it again. A regression in the drawer could therefore ship unnoticed, even though that drawer is how users reach the whole business menu. The test should tap the toggle and confirm the drawer opens, then tap it again and confirm it closes.

Today the test builds FiveMainActivity with setup(). It waits for lv_mainmenu to fill and asserts that home_nav_menu_listView's adapter has 5 entries, and it stops there. I want it to click home_drawer_toggle and then ask the DrawerLayout (home_drawerLayout) whether nav_menu_root_layout is open. After that it should click the toggle again and wait for the drawer to report closed. The catch is that DrawerLayout only slides while frames are drawn, and the test host draws no frames of its own. Clicking the toggle and polling isDrawerOpen alone would probably never settle. So I add a small drawFrame helper that draws the activity's decor view into a bitmap-backed Canvas of the window's size. I call it inside each waitUntil poll, which lets the slide move forward frame by frame until the state flips.

Drawing needs a laid-out window with a real width and height, so the activity is also built with visible(); without it the bitmap size would probably be zero. I could have checked only the first state change right after the click, but waiting means a slow animation doesn't make the test flaky. Checking the close as well as the open proves the toggle works both ways. The existing assertions stay untouched. The helper has one job, advancing frames, so the test names no timing constants.